The cash presenter, like several other presenters, builds its request chain on opaque single-letter names: an unclear type-token class, a subscriber type `h` imported from `g`, and calls `.d(...)` and `.m(...)`. It also calls view methods whose names no longer match the cash view's callbacks, `showTitle` and `onNotLogin`. The presenter should read as ordinary Gson and RxJava code and should call the view's withdraw-success and auth-required callbacks. That makes the code maintainable and keeps it building against the updated view.

Right now the cash index request passes an anonymous subclass of `b.c.a.c.a_2` to get a generic `Type`. It then calls `.d(AndroidSchedulers.mainThread())` and subscribes through `.m(new h<...>)`. Where those names come from is unclear, but the usage pattern matches Gson's `TypeToken` and RxJava 1's `observeOn`/`subscribe` with a `Subscriber` that has `onCompleted`/`onError`/`onNext`. `UserDataLoader`, `OutRecordPresenter` and `WxBindPresenter` are moving to those same names, the latter two with `Action1` in place of `Subscriber`, and the new `LineClassPresenter` is written with them from the start, so this file should match. I'm replacing the `g.h` import with `com.google.gson.reflect.TypeToken` and `rx.Subscriber`. I'm keeping a full `Subscriber` rather than an `Action1` because this code implements `onCompleted` as well.

The view calls also need renaming. On success, when `moneyId` is non-empty, the presenter called `showTitle(title)`. It now calls `onWithdrawSuccess(title)`, which states what that branch means. On failure, code 1118 goes to `onAuthRequired()` instead of `onNotLogin()`. Every other non-success code still goes to `onLoadFailed(code, message)`, and the server message is still toasted first. I'll update the comment so it names the new callback. `CashView` probably declares these methods already or is being changed alongside this file. I still need to check its declarations and its implementers, since `showTitle` and `onNotLogin` callers elsewhere may break.

The behaviour should not change. A test should check three things. First, a success result with a non-empty `moneyId` calls `showCashIndex` and `onWithdrawSuccess`. Second, code 1118 toasts the message and calls `onAuthRequired`. Third, any other code toasts and calls `onLoadFailed` with the same code and message, and results are delivered on the main thread.